`createEventFlow` in `EmojiConfigUtils` still wraps its events with the old event-flow mapper from the incident overview package. That mapper is being replaced as part of a wider flow-adapter cleanup, so this call site will no longer compile. The factory should use the replacement and still produce the same event flow.

Right now `createEventFlow` checks that `events` is non-null through `Dv.k.g`. It then builds an `Xv.C_2` from two pieces: an `app.flow.FlowAdapter(9, new EventFlowMapper(events, 3))` and a `SearchPanelHider` over the scanner call holder. `EventFlowMapper` is going away, and its job moves to a class also named `FlowAdapter`, in the `incident.overview` package. This file already imports `app.flow.FlowAdapter` for the outer wrapper. Java cannot import two types with the same simple name, and it has no import alias. So I will keep the existing import and fully qualify the inner one as `incident.overview.FlowAdapter`. I will also drop the stale `EventFlowMapper` import.

I am keeping the arguments `(events, 3)`. I still need to confirm that the new class has that constructor and that selector 3 keeps the same meaning. I should also check that the bare `incident.overview` package name resolves from here, since the old class lived under `app.incident.overview`. Any other callers of `EventFlowMapper` need the same update. A test should show that `createEventFlow` still emits the same mapped events as before and still rejects a null `events`.